Error handling across the app reads the server's error message by parsing the whole error body into a bean class. This is repeated, boilerplate-heavy code in many screens, including UserManagementFragment's onError for request codes 2 and 3. Screens should simply show the error body's "msg" field, with the same blank fallback, through one shared path. Then each onError stays short and behaves consistently.

In UserManagementFragment.onError, request codes 2 and 3 each declare a null CheckBean. Each parses the result with JSON.parseObject inside a try/catch that silently ignores failures. Then it toasts getMsg(), or an empty string if parsing failed. The bean is only a vehicle for one field. The same block appears in the vehicle-owner and practitioner fragments, the login, payment and maintenance activities, and elsewhere. I'd rather read "msg" straight from the JSON through the frame library's AppJsonUtil.getString than add yet another bean-based helper in this module. That lets fragments like this one drop the CheckBean import entirely. I keep fastjson's JSON import, since other branches probably still use it.

The edge cases to keep are a body that is not valid JSON, a null or empty body, and a missing "msg" key. Each must still produce a harmless empty or blank toast, not an exception. I still need to check that getString really returns an empty string there and not null. A test should feed codes 2 and 3 well-formed, malformed and msg-less bodies and check the toast text. It should also check that super.onError still runs.